When the app cannot prepare the VPN permission request, or the permission screen cannot be launched, the permission effect reports success to its caller. The VPN flow then continues as if permission were granted. Both failure cases should report that permission was not granted.

Right now, if getting the VPN intent throws, the catch block sets vpnIntent to null and execution falls through. Later code treats a null intent as "permission already granted" and calls onResult with true, so a preparation failure looks like a grant. The other branch has a similar problem. It wraps what is probably the launch of the permission intent in a try/catch, and when initialRes ends up as a Result.Failure it calls eventHandler with true. The comment there says the same thing, so both the code and the comment are wrong.

I am keeping the null-means-granted rule for the normal path. Changing it would break the real already-granted case. Instead, the catch block will call onResult with false and return Unit.INSTANCE right away, so it never reaches the null check. In the launch-failure branch I will pass false instead of true and fix the comment to match. Tests should pin down three things: a throwing prepare call gives false exactly once, a failed launch gives false, and a truly null intent still gives true.